The read parsers for humidity calibration and the parsers beside it still go through older, opaque helper calls. These include `eByteArray`, `getDeviceObj()`, `repository.logTag()`, the `*Log` helpers and the single-letter `b()` used to publish state values. They also declare mutable header lists and a nullable adapter type. The parsers should be moved onto the current plain property and state-value API so they read clearly and match the rest of the codebase, with no change to what gets decoded or published.

Today `HumCalibrationReadParser` takes `headerBytes` as a `MutableList<Byte>` and extends `ParserAdapter<Any?>`. It returns null on an empty head and rebuilds the payload as `eByteArray + headBytes!! + validBytes`. It decodes through `parserReport(...).getOrThrow()` using `generator.getDeviceObj()`. It then launches a coroutine that logs through `repository.logTag()` and `humCalibrationLog(it)` and publishes with `humCalibrationState.b(reponse)`. None of those names say what they do. I want `List<Byte>`, since nothing mutates the header, and `ParserAdapter<Any>`, because `transObj4Ble` already returns `Any?`. The null check becomes `isNullOrEmpty()`. The empty prefix becomes a literal `ByteArray(0)`, and the helpers become `generator.deviceObj`, `repository.tag`, a `HumCalibrationMessage` log object and a plain `.value =` assignment. I'm not adding wrappers around the old helpers, because other parsers already use the property forms.

The same rewrite applies to the temperature-calibration, work-mode, `ReadParserOne` and load parsers so that they all compile against one API. The behaviour to keep is this: null for an empty head, an exception from `getOrThrow` or a missing "data" key, and the state set asynchronously after the function returns. A test should feed a header plus bytes and check that the returned object matches what `humCalibrationState.value` holds afterwards. It should also check that an empty header returns null and that nothing is published in that case.